In Board, the private method that handles a click while a tool is active is called removeBlock. That name misleads: it deselects, hides the score tips and delegates to the active tool's onHit, which may not remove anything. The comment on the six-or-more group branch also describes displays that don't match what that branch does. Rename and re-comment so readers aren't misled.

Right now onBlockClicked calls removeBlock whenever GameData reports an active tool. removeBlock deselects everything, calls game.hideScoreTips() and then runs getActiveTool().onHit(ball). What happens to the ball is up to the tool, so "remove" describes one possible outcome, not what the method does. I'll rename it to applyActiveTool and update its single call site in onBlockClicked. It's private, so nothing outside the class should reference it. A broader refactor of the tool dispatch isn't needed for a clarity fix.

The comment above the total>=6 branch says it shows combo and bonus displays, but the code calls showCombo and rollItemDrop. So the comment should say the group shows the combo and may drop an item. The ShuffleItem comment about hideScoreTips gets a matching correction alongside this. Behaviour stays identical, so existing tool and combo tests should pass unchanged. A test only needs to confirm that clicking with an active tool still invokes onHit.